The deal option header drop-down box no longer builds. Its calls to the toast effect, the reacting-log helper, the deal product click action and the sold-out check use argument names and an accessor form that the current declarations do not have. The option bar is being moved onto Kotlin declarations, and every caller has to agree with them. What is wanted is for this box to compile again without any change in behaviour. The same logs, toasts and intents must fire in the same cases, because a broken build blocks the whole product detail option feature.

Today the click handlers pass named arguments that do not match what they call. They use `option` for the toast type in `UiEffect.ShowToast` and `valueIt` for the text label in `getDefaultDtlInfo`. They pass `parent`, `item` and `selected` to `SelectionAction.DealProductClick`. The sold-out check calls `isSoldOut()` as a method. In Kotlin a named argument has to match the parameter name exactly. The other boxes and view holders are being aligned at the same time: each one sends its `t00060` label as `unitTextValue`. The component stock item now overrides `isSoldOut` as a `val`. So the real names are probably `type`, `unitTextValue`, `group`, `select` and `bSelectedByUser`, and `isSoldOut` is a property. I still need to look at the declarations of `ShowToast` and `DealProductClick` to be sure of the last two.

I will only rename the arguments and the accessor. I won't rename the parameters back or add overloads to make the old call sites work. The other callers are already moving to the new names, so a second set of names would split the API. The logic itself stays the same. A disabled group still only shows the sold-out toast. The open log still picks "상품_상세레이어" for `OptionType.CMPT` and "옵션_상세레이어" for everything else. A sold-out component option still never reaches `DealOptionClick`.

The risk is swapping values, so I will check each one by hand. `groupUiData` goes to `group`, `data` goes to `select`, and `true` goes to `bSelectedByUser`. A test should pin down three things: a sold-out `CMPT_OPTION` item emits the toast and no intent, a product click sends `DealProductClick` with `bSelectedByUser` true, and a disabled group emits only the toast.